The volume and timer handlers in the mixer's sound dispatch start their background work through an internal launcher helper with opaque arguments (a null, a 0, a trailing 3), and build their work objects with a dangling null argument. Nobody can tell which context or start mode is used. Other handlers are moving to the standard coroutine launch, so these two should match. Behaviour must stay the same: the newest change wins, and earlier jobs are cancelled.

Right now each branch cancels the stored job (volumeJob or timerJob) if there is one. It then calls CoroutineLauncher.launch on the view model scope with null, 0, a new SaveVolume or SetTimeRange built with a trailing null, and 3, and stores the returned job. The 3 is probably a mask that tells the helper to fill in defaults for the context and start arguments, but that is unclear from the call site. That opacity is the problem. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block becomes a lambda that takes the scope and continuation and calls invoke(c) on a fresh SaveVolume(viewModel, soundId, volume) or SetTimeRange(viewModel, hour, minute). The settings, mixer-action and main-action handlers get the same rewrite, so the pattern stays uniform.

This only compiles if SaveVolume and SetTimeRange lose the extra null constructor parameter and expose an invoke that takes the continuation. Their class definitions need a look. Everything around the launch stays as it is: cancel first, assign the new job to the view model field, return Unit.INSTANCE, and in the timer branch still dismiss the fragment. The CoroutineLauncher import may become unused here. A test should check three things. Two quick volume changes leave the first job cancelled and only the latest value saved. A timer pick replaces timerJob and still dismisses the dialog. Both jobs start right away, as the default start mode implies.